Every part of the Robolectric suite keeps a private helper class, such as those for the user pages, the personal tab and the home shell. Each one carries its own copy of the same utilities: getting the application context and the fake server's store, creating a user with followed stars, logging in, user-to-user follows, waiting for an activity or service to start, collecting list rows, finding shown dialogs, and reading the last toast. The copies have already started to drift apart. I want one shared test-support home for these so each part's helper keeps only what is truly specific to it.

Right now the user-page helper class defines its own versions of app() and store(). It builds users by hand: it makes a JsonObject with username, nickname, a password_md5 from CoreActions.md5("pass1234") and fromopen set to 0, and inserts one "follows" row per sid. It also has its own login, follows, isFollowing, nickname, waitForStart, rows, text, dialogWith, waitForDialog and toastText. The personal and home helper classes hold near-identical copies. The home one also has waitForService and a network toggle. The copies already differ in small ways. The personal login returns the result of Harness.login while the user-page one returns void, and one waitForStart goes through host() while another calls shadowOf directly. That drift is the real cost, because a fix to toast reading or to list-row filtering has to be made three times.

The plan is to lift these helpers into the testsupport package. Context and store access go into Harness, used through static imports of Harness.app and Harness.store. Account creation and the shared password go into a Users class. Screen interaction, meaning starting activities, waiting for started activities, services and dialogs, row extraction, toast text, pull-to-refresh and the network, goes into a new Screens class. I could have made one abstract base helper that each part extends. But these helpers are final classes with private constructors and only static methods, so static imports are a better fit than inheritance and leave each part's class as it is.

In this file, newUser stays because its username prefix "v" and its counter scheme belong to this part. Its body becomes one call that builds an account with the username, the suffixed nickname and Users.PASSWORD, then inserts it with the sids. Users.PASSWORD probably needs to stay "pass1234" so that existing logins still match, and I need to confirm that Users.insert still writes one follows row per sid and returns the new user's _id. The row and texts helpers here are specific to the user pages and stay, but they iterate over Screens.typedRows instead of the local rows. typedRows has to keep the same contract: build each row fresh, and leave out items whose getItemViewType is negative, which is how the pull-to-refresh header and footer were being dropped.

The Robolectric shadows, Dialog, Intent, ListAdapter, R, RuntimeEnvironment and CoreActions imports then go unused here and should be removed. Store itself is still needed by the post and star helpers that remain.

The bigger ripple is in the test classes of this part. They probably call login, follows, isFollowing, nickname, waitForStart, text, waitForDialog and toastText through this class, unqualified or qualified. Each of those call sites needs to import the shared versions instead, and the same work is needed in the personal and home parts. I also have to check that the shared login still returns what the personal tests used, and that the shared toastText still falls back to ShadowToast's text when the custom tv_content view is missing.

This is a refactor, so the existing part V, U and H tests are the check, and they should pass unchanged in behaviour. The points worth pinning down are these: a user made by newUser can log in with the shared password and follows exactly the given stars; typedRows drops the refresh header and footer the way rows did; and waitForStart returns the intent for the requested class even when other activities started before it.